Network requests and their response handlers across the app identify each endpoint by a bare integer such as 8, 4, 15 or 2. Nothing tells a reader which endpoint a number means, and a mismatched number fails silently. Request codes should be readable, named, shared identifiers instead.

Right now this fragment's requestCmsInit passes the literal 8 both to HttpUrlHelper.getUrl and as the request flag to VolleyHelper.postJsonObjectRequest. responseSuccess then matches that same 8 in a switch, with a comment explaining what 8 means. Every other screen does the same thing with its own literals: 4 for SMS, 15 for votes, 2 for logout, 9 for the channel list. The same number has to agree in two places, and a typo would quietly route a response to the wrong branch or to none. I'll add named int constants on HttpUrlHelper, such as CMS_COMMON_INIT. They must be compile-time constants so they can still be used as switch case labels. An enum would read nicer, but it would mean reworking getUrl and the VolleyHelper signatures, which take ints.

The numeric values stay identical, so behaviour shouldn't change. Every caller of getUrl and every responseSuccess switch across the fragments and views needs the same substitution. A check worth keeping is that the constant for each endpoint still resolves to the same URL getUrl returned for the old literal.